The photo information button in the culling toolbar still asks the shared localized strings for its label under an accessor name that no longer matches how those strings are exposed. It should keep showing the same "photo information" label and tooltip, consistent with the other toolbars.

The culling toolbar builds its info button from InfoOutlined32Icon, a label from localizedStrings.photoInformationLabel(), AppTheme's icon color, and a selected flag that is true only when state.getPhotoMode() is PhotoMode.INFO. The accessors on LocalizedStrings are being renamed across the project. Some call sites move to getter-style names such as getDesignLabel or getSendUsageStatisticsLabel. Others move to plain names such as allPhotos or deletePermanently. For the photo information label, the getter form getPhotoInformationLabel is the one to use. PhotoHeroViewToolbar makes the same switch, and this call site has to match or it probably will not resolve.

I only swap the accessor. The icon, tooltip alignment, color, selection logic and the cached lambdas with shared group keys stay as they are, so composition keys and button behavior don't move. I should search the wider project for any remaining photoInformationLabel() callers. A test should check that both toolbars show the same info label text, and that the culling toolbar highlights the info button only in INFO mode.